In XmlPraseUtil, the private helper getKeyExpr has a misspelled parameter (`paranet`) and a capitalised one (`NodeName`). Its Javadoc repeats both names. This breaks Java naming conventions and makes the code harder to read. The names should be corrected without any change in behaviour.

getKeyExpr builds a key expression in three steps. It appends the parent followed by a dot when `paranet` is not blank. It then appends the node name. When `index` is greater than -1 it appends the index in brackets. The logic is correct, but `paranet` is a typo for "parent", and `NodeName` starts with an uppercase letter like a type name. The @param tags in the Javadoc use the same wrong names, so they have to be updated together with the signature or the doc will describe parameters that no longer exist.

I'm renaming them to `parent` and `nodeName` and updating every use inside the method body. Nothing else needs to change. The method is private and Java passes arguments by position, so callers are unaffected. The StringBuffer logic stays exactly as it is, including the isNotBlank check and the index > -1 condition. A test should confirm the output is unchanged. For example, parent "a", node "b" and index 0 should still give "a.b[0]". A blank parent with a negative index should still give just "b".